Callers reach the application's WeChat API object through several inconsistent names, such as `wxapi`, `api`, `b` via `k()`, and `wxApi` via `getApp()`. The medal share screen should use the single accessor and field name the rest of the app is settling on, so the code stays consistent and compiles against it.

Today both share buttons on the medal share screen check `MyApplication.getInstance().wxapi.isWXAppInstalled()` before capturing a bitmap. If WeChat is missing, they show "请先安裝微信" and return. Other callers reach the same object by other names: `api` in the spring festival screen, `k().b` in the shop navigation helper, and `getApp().wxApi` in the broker helper. The application class is being moved to one spelling, `getInstance().wxApi`. Related fields are also being renamed, such as `themeConfig` and `wxOpenId`, and `init()` becomes `initOcr()`. The old `wxapi` reference will probably stop compiling once that happens.

The fix here is a pure rename of the field reference in both listeners. I am not adding a helper method. The check-before-capture order stays the same, so no bitmap is created when sharing is impossible. Other callers across the project still need a look for any old names left over. A build is the main check, and a quick manual test without WeChat installed should still show the alert.